Several paginated list screens each carry their own copy of the same paging logic. Page 1 replaces the adapter data and later pages append to it. The load-more footer is finished or ended depending on whether another page exists. On failure, the page counter steps back. We want one shared implementation so these screens behave identically and fixes land in one place.

Today the course list screen's showDataSuccess calls setNewData when currentPage is 1 and addData otherwise. It then calls loadMoreComplete when isHasNextPage is true and loadMoreEnd when it is false. setLiveListError decrements currentPage only when it is above 1, then calls loadMoreFail. The same branches appear almost verbatim in the question list, the information list and the exam paper screen. The exam screen instead compares page against getTotalPage. Each copy can drift on its own.

I'll move this into a small static helper that is generic over the adapter's item type, so each screen passes its own list. The failure path returns the page to keep, and callers assign it to their page field. A helper can't mutate that field, and making each screen keep its own counter is simpler than adding a shared paging object. For the exam screen, "has next page" is passed as page < totalPage, which matches the old >= check for loadMoreEnd. A test should pin four things: page 1 replaces and later pages append; the true and false next-page cases; and that a failure on page 1 stays on 1 while a failure on any higher page drops by one.